The measurement point entities (length measurement, track, AB straight line, AB curve, terrain analysis and others) declare fields of enum types and a GnssData object: elevation type, coordinate type, coordinate display format, projection type, and the GNSS data. ObjectBox can only store primitive-like property types, so these fields cannot be persisted as they are. They need to be saved and restored with the rest of each point, keeping their values exactly. Otherwise measurement results lose their coordinate context and GNSS quality information.

Right now LengthMeasurementPointEntity is an ObjectBox @Entity that declares elevationType as ElevationTypeEnum, coordinateType as CoordinateTypeEnum, coordinateDisplayFormat as CoordinateDisplayFormatEnum, projectionType as ProjectionTypeEnum and gnssData as GnssData. ObjectBox has no built-in mapping for arbitrary enums or custom classes. It needs a PropertyConverter for each such property, so these fields cannot be stored as they are. The same fields appear in TrackPointEntity, ABStraightLineMeasurementPointEntity, ABCurveMeasurementPointEntity, TerrainAnalysisMeasurementPointEntity and probably other point entities. They should all be handled the same way.

I'll annotate each property with @Convert and point it at a dedicated converter in com.valledor.appmodule.utils: ElevationTypeConverter, CoordinateTypeConverter, CoordinateDisplayFormatConverter and ProjectionTypeConverter, each with dbType Int, and GnssDataConverter with dbType String. An Int column is compact and easy to query. A string column lets GnssData, a nested object, be serialized whole, probably as JSON, without splitting it into many flat columns. Another route would be to store raw enum names or ordinals in separate fields and keep the enum as @Transient. That would duplicate state in every entity, and it would also break the Parcelable and data-class shape these classes already have. With @Convert the Kotlin property types and their defaults stay the same, so callers don't change.

Edge cases live in the converters. The int mapping must be stable: it should use an explicit code per constant, not the ordinal, so reordering the enums later doesn't corrupt stored rows. A null or unknown value coming from the database should fall back to the same defaults the entities already use: ELLIPSOID, GEODETIC, GEODETIC_DEGREES and TMERC. For GnssData, an empty or malformed string should decode to GnssData(), and a null object should encode to something that round-trips. Since the properties are non-null Kotlin types, the converters must never return null to the entity. The reserved fields stay @Transient and are unaffected. The converters are shared, so every entity file needs the same imports and annotations, and the ObjectBox model file will need regenerating so the new property types are recorded.

Tests should round-trip every constant of each enum through its converter and back, and check that null or unknown database values map to the defaults. They should also confirm that a populated GnssData survives encode and decode with all fields equal. An ObjectBox put/get test on one point entity would also show that the four enum fields and gnssData come back exactly as saved.